The plan selection screen keeps its logic inside inline lambdas in the activity: the binding inflation, the pull-to-refresh action, the state selector and a large item-click handler. The other shop screens (plan config, order details and the plan detail bottom sheet) instead send clicks and view-model access through shared listener and dispatch objects. This screen should follow the same pattern so it stays consistent with them. Its behaviour must not change, and the feature lookup and the click decision should be usable and testable without going through a running activity's closures.

Today `PlanChooseActivity` passes `ActivityPlanChooseBinding.inflate` to `BaseActivity` as a lambda. Refresh is a closure that sends `ShopIntent.PlanList()`, and plan list state is selected with the `ShopState::planListUiState` property reference. The `R.id.slView` child-click listener is a long lambda. It looks up the plan, prefers the matching `shop.description` entry from `ConfigHelper.getMtConfig()` over the plan's own `content`, and parses that JSON into `PlanDetailModel.Feature` items with Gson. If there are no features, it opens `PlanConfigActivity` with id, name and traffic. Otherwise it assigns `mShopViewModel.selectPlan` and shows `PlanDetailSheet`.

The plan config screen registers child clicks through a shared listener class that takes an owner and an integer selector, and the sheet reaches the view model through a dispatch thunk. This screen is the odd one out. None of its logic can be reached except by invoking the closures it registers. I want the same shape here: one shared listener and one shared thunk, each pointed at this activity with its own selector.

My plan is to add a companion object with `@JvmStatic` entry points. `inflateBinding` takes a `LayoutInflater`. `getPlanListUiState` reads from `ShopState`. `sendPlanListIntent` sends the refresh intent. `planFeatures` resolves and parses a plan's features. `onPlanItemClick` holds the click decision. In `main`, `applyRefresh` receives `ShopDispatchThunk(this, 1)` and the child-click registration receives `PlanItemChildClickListener(this, 0)`. Both casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")`. The selectors 0 and 1 have to line up with how those shared classes dispatch. I still need to check that they route to `onPlanItemClick` and `sendPlanListIntent`, and that `PlanConfigActivity`'s use of selector 1 on the listener does not collide with them. I chose static helpers that take the activity as a parameter over keeping member lambdas because shared classes can call static functions, and `planFeatures` needs no activity at all.

The selected plan is now set with `setSelectPlan(...)` rather than by assigning a property. The sheet observes `mShopViewModel.selectedPlan` as LiveData, so the view model probably needs a setter that pushes into that observable. I need to confirm `ShopViewModel` exposes it, and that the `mShopViewModel` and `rvAdapter` members are reachable from the companion. The sheet tag argument passed to `show` stays exactly as it is.

Edge cases have to carry over unchanged. A config description without a matching id falls back to `plan.content`. Null or empty content, or JSON that makes Gson throw, gives an empty list, and an empty list routes to plan config rather than the sheet. Missing `id` becomes 0, missing `name` becomes an empty string, and missing `transfer_enable` becomes 0L. `getItem(pos)` returning null still does nothing. The early `return@let` still skips the sheet path.

Tests should cover `planFeatures` in several cases: a config description overrides content, content is used when there is no matching description, and blank or malformed JSON both give an empty list. The click path needs two checks: with no features it starts `PlanConfigActivity` with the expected extras, and with features it sets the selected plan carrying the adapter's `currencySymbol` and `showPriceAndAction = true`, then shows the sheet. A refresh check should confirm that it sends `ShopIntent.PlanList()` once.